Every copy of the special-symbol check in FullWidthTextHelper fails to detect special symbols. Each copy compares a whole text against single regex-special characters such as "(", "+", "?" and "\\". Because a multi-character text can never equal a one-character string, the flag stays false even when the text plainly contains "+". The check should report true whenever the examined text includes any of the listed characters, and false otherwise. The same correction belongs in every method that carries this check, so they all behave the same way.

Each of these methods builds the same array strS of regex-special characters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over all of them and sets rs to true if the literal "判断是不是特殊符号+-@?," equals the current entry. The comment above the first loop says rs only ever moves from false to true and that the loop runs to the end of the array even after a match. Both statements hold. But equals compares whole strings, and the literal is many characters long while every entry is one character, so no iteration can ever match. rs is therefore always false, and the check is dead.

The intent is clearly membership: "does this text contain any of these characters". Switching equals to contains on the same receiver expresses exactly that, keeps the loop and the false-to-true flag as they are, and leaves the array untouched. The run-to-the-end behaviour described in the comment does not change. The nine copies are identical, and they invite pulling the check into one shared helper. I am not doing that here. The fix should be the same one-word correction in each place, so every method changes in the same way and nothing else about their structure shifts. Consolidation can come separately.

Reading the new condition exactly, the literal contains "+" and "?" from the array. It does not contain "(", ")", "*", ".", "[", "]", "/", "^", "{", "}" or a backslash. So with contains, rs becomes true on every call for this text. The text being examined is a fixed literal rather than a parameter, so the result does not depend on any input. I still need to look at how rs is used after each loop, and whether that code expects it to depend on caller data. Whatever branch reads rs will now be taken where it previously never was, so the behaviour of these methods changes. I need to look at each consumer, and at any callers in other files, to make sure they cope with that branch actually running.

The change also relies on contains treating the single-character entries literally. It is a plain substring test, not a regex, so "." and "\\" are matched as the characters themselves. That is the right meaning for a list of regex metacharacters. An empty entry would make contains trivially true, but the array has none. The trailing comma inside the array initializer adds no element.

A test should pin down that the check now yields true for this literal, since it includes "+" and "?". It should also confirm that a text with none of the listed characters yields false, so that contains is not matching too broadly. Where the enclosing methods expose their result, a test per method should assert the outcome of the branch that rs now enables. That keeps all nine copies held to the same behaviour.